On both main screens, the schedule tab's web page does not reload when the user switches campus, so it can keep showing the old campus's schedule until the app is restarted or the page is refreshed by hand. A campus switch should reload the schedule page so it always matches the campus the user has chosen.

Right now `MainNewActivity` pulls in a `ScheduleModel` through Koin's `viewModel` only to collect its `refreshState`, which drives `observeRefreshScheduleWeb` and reloads `scheduleWebFragment`. The campus, though, lives in `CommonViewModel` (`currentRegionOrg`), which the activity already holds as `commonViewModel`. So the reload is tied to a model that is not where a campus change happens. I could have the campus-switch code also push into `ScheduleModel.refreshState`, but that adds a bridge between two models for no gain. It is simpler to collect `commonViewModel.switchCampusState` directly and drop the `scheduleModel` field and its import. `MainActivity` gets the same treatment with `observeScheduleReload`.

I need to check a few things. `switchCampusState` has to emit a value whose type fits what `observeRefreshScheduleWeb` accepts, or that observer's signature needs adjusting. If the state replays its current value on collection, the page could reload once at startup, so I should check how it starts out. Both observers should also cope with the web fragment being null. Because `commonViewModel` is activity-scoped, a switch made from another screen reaches this activity only if it shares the same state; that still needs a look. A test should pin down that one campus switch causes exactly one schedule reload, and that no reload happens without a switch.